Several tests copy the same steps: take the station server down, check how the app behaves without it, then bring it back on the same port. The copies drift easily. Each test should simply say "while the server is down, check this", with the restart always handled the same way.

Today nowPlayingOpensWithTheSongServiceUnreachable parses the port out of server.url() by stripping non-digits. It calls server.stop(), runs its assertions in a try block, and in finally builds a fresh station.StationServer on that port and starts it. StartTest and TriviaTest carry the same block. MediaTest does the stop and restart without the try/finally, but nothing runs between them. I'll move this into one static helper on AppTest that takes a Runnable, so every caller gets the finally-based restart.

A Runnable's body can't throw checked exceptions. The assertions here only throw unchecked errors, so that is fine. The helper itself declares IOException, which the test methods already allow through their throws Exception. MediaTest just needs the server bounced, so it passes an empty step. The existing tests are what pin this down: each one should still pass, and later tests in each class should still find the server up.